UserManager reads and writes the "sc_reader" preferences for the login status and the registration ID using a bare 0 as the access mode. A reader has to know that 0 means private to see that these preferences belong to this app only. This is part of a wider cleanup that replaces magic numbers with named values. Behaviour must not change.

In UserManager, getUserRegistrationId, getUserStatus, saveUserRegistrationId and saveUserStatus each call context.getSharedPreferences("sc_reader", 0). The 0 is the mode argument, and its value is the same as Context.MODE_PRIVATE. Swapping in the framework constant therefore keeps the same file, the same mode and the same stored values. The REGISTRATION_ID and IS_LOGIN keys, their defaults, and the commit() calls stay as they are. Elsewhere in the project, literals are being moved to project constants such as the fragment flags, search type and page size. For the mode, though, the Android framework already has a name, so I use Context.MODE_PRIVATE instead of adding a project constant. That keeps the meaning tied to the platform.

Context is already used as the parameter type in these methods, so I expect no new import. Other getSharedPreferences calls in UserManager that the four methods don't cover, and any "sc_reader" access in other classes, probably deserve the same treatment and still need a look. No test should detect a behaviour change. Writing the login status and registration ID and then reading them back should still return the saved values, and the defaults of false and "" should still apply when nothing is stored.